Several request helpers, this product-detail one among them, declare their createNetworkRequest, dbQuery and isFromDb overrides with a parameter of an unclear type, wc.g_2, not the standard kotlin.coroutines.Continuation. They also build ProductDetailRequest and EventDataModel with extra trailing int and null arguments that do not match the plain constructors. This makes the helpers hard to read and keeps them out of line with the RequestHelper contract and with helpers that already take a Continuation. The helpers should use the standard continuation type and plain constructor calls, and request and event data contents must stay exactly as they are.

Today the three overrides take a wc.g_2 continuation. createNetworkRequest passes that value straight to the ApiService calls, such as getModelOptionDeeplink, and dbQuery and isFromDb ignore it. Other helpers, like CcPaymentRequestHelper, already take a Continuation, so this helper's signatures look out of step with them. I will type the parameter as kotlin.coroutines.Continuation in all three overrides. This matches how the continuation is already handed to the ApiService methods. The RequestHelper base declaration probably needs to agree, and I still need to check that.

The object construction has a second odd feature. The branch with kind 0 and the default branch both call new ProductDetailRequest(i4, i3, null, 4, null), and the event data is built as new EventDataModel(null, null, null, null, modelId, optionId, 15, null). The trailing int looks like a bitmask of slots to fill with defaults, followed by a null marker. I will pass only the real arguments and drop the mask and the marker. The tricky part is that under the mask, the flagged slots may have used the constructor defaults and not the nulls written at the call site: bit value 4 for the third ProductDetailRequest slot, and 15 for the first four EventDataModel slots. I still need to check that those defaults are null. If one is not, passing null explicitly would change the request body or event data without notice. Keeping the same values in the meaningful slots, modelId and optionId in the fifth and sixth EventDataModel positions, is what matters.

I am keeping the same scope as the other helpers. MiscRequestHelper, LoginRequestHelper, ProductFavoriteRequest, DeeplinkProductsRequestHelper and the order-processing helpers have the same signature or constructor pattern, so I will fix them together. Fixing only this file would leave a mix of styles. The CDN and direct-API branching, the "ProductDetail" deeplink type and the null base passed to buildUrl when config is missing all stay as they are.

A test should build the request for kind 0 and check three things. The deeplink request type is "ProductDetail". The event data carries only modelId and optionId, and every other field is null. The request ends up on the direct endpoint when the config is missing or cdnModeActive is false. For the default kind, the request should carry modelId and optionId with a null third field. Both isFromDb and dbQuery should return what they return today.